In the discover-interest fragment, the field that holds the "first" argument is named as if it recorded a back press. It really says whether this is the first showing, which hides the back icon. The name misleads anyone reading or changing the back-button logic and should match its meaning.

The fragment reads the boolean "first" from its arguments into mIsBackPress before initLayout runs. initLayout then sets the back icon to GONE when the flag is true and to VISIBLE otherwise. So the field never records that back was pressed. It records that this is the first showing of the screen, and the name suggests the opposite kind of event. It sits right beside mBackPress, the ImageView, which makes the mix-up worse. The comment above the read already speaks of hiding the back icon "when this is true".

I'll rename the field to mIsFirst to match the bundle key, and change its declaration, the assignment and the visibility check. The behaviour stays the same: the same key, the same default, and the same GONE/VISIBLE branch. The field looks private, so other code probably doesn't refer to it, but I'll search the project to be sure. The only thing worth testing is that a true "first" argument still hides the back icon and false still shows it.